When several FTP tasks are created before they run, a disconnect task can end up closing the connection of whichever task was built last instead of the one it was created for. Each task should keep and act on its own connection, so that overlapping operations do not interfere with each other.

In FtpDisconnectTask the FtpConfig field `client` is static. The constructor takes no arguments through params, so doInBackground always works on that shared field. Constructing a second disconnect task before the first has run therefore overwrites the config the first one will disconnect. The class comment even says so: a later construction replaces the config for tasks that have not run yet. The same pattern exists in the change-dir, list and scan tasks and in the transfer and download threads, so I am fixing all of them together rather than just this one.

I could have the caller pass the config through execute params instead. But the class is designed to be started with no params, and its callers probably rely on that, so the smaller change is to make the field an instance field and leave the constructor as it is. TAG can stay static, since it holds the same log tag for every task. I also need to check for any static method or static reference that still reads `client`, because that will no longer compile. A test should build two disconnect tasks with different configs, run the first one, and assert that it disconnects its own config.